Logout and account deletion currently handle the server's reply as an untyped string-to-string map. Settings code then has to treat the reply as loose key/value data. We want both requests, the normal logout and the client drop, to carry a proper typed response. Their callbacks should receive that typed result. The goal is a clear, checked contract between the app and the logout endpoints, with the existing sign-out behaviour unchanged.

Right now `LogoutClickListener` builds `Call<Map<String, String>>` twice. One call comes from `logoutClient(encrypt, AppType.AlrimTong, currentTime)` and is handed to `LogoutCallback`. The other comes from `dropClient(encrypt, currentTime)` on the user-status host and is handed to `LogoutClientCallback`. Both callbacks implement `Callback<Map<String, String>>`. So the response body type is fixed in three places: the listener, the two callbacks, and probably the Retrofit interface methods. I am introducing a typed `LogoutModel` in the account model package and switching all of these to it together. Changing only one place would not compile, because `enqueue` requires the call and callback generic types to match. The Retrofit service declarations for `logoutClient` and `dropClient` still need a look so they return `Call<LogoutModel>`.

I am deliberately not changing the callback logic. `LogoutCallback` still signs out locally on any HTTP response and only logs transport failures. `LogoutClientCallback` still acts only when `response.isSuccessful()`, and on failure it just cancels the dialog. A custom Map-typed wrapper is pointless, since the point is a declared shape. A test should use a mocked server to confirm that both calls deserialize into the model without error, including an empty or error body. It should also confirm that both the local sign-out path and the drop path behave as before for success, error status, and failure.